On the welcome screen's sound On/Off choice, confirming a choice stores the opposite setting: picking On leaves music off, and picking Off turns it on. The stored music setting should match what the player highlighted, and the sound tests should check this.

In WelcomeCanvas, confirming the sound choice by the fire key, the left soft key, the touch OK area, or the timed path in the run loop sets midlet.settings.musicOn to !click. Elsewhere click is treated as the highlighted state, since the test waits for the welcome canvas's click field to equal the wanted value. So the inversion stores the reverse of what the player sees. The cause is one negation repeated at every confirm site, so I drop it in all three places rather than flipping the meaning of click, which the drawing code and toggling probably depend on.

The existing tests only waited for the toggle and the menu and never read the setting back, which is why this went unnoticed. In chooseSound I assert that settings.musicOn on the game equals the chosen value once the menu shows. I also assert it is true after the logo ends with nothing pressed, because On is highlighted then and the timed path has to store that too.